The upload record store has three faults. Records loaded back from the database never carry the server host they were saved with. Deleting an upload record does not notify the registered delete listener, so the UI cannot refresh. A database version upgrade drops a table that does not belong to uploads and leaves the upload table untouched. The wanted outcome: loaded upload records include their server host, listeners are told after a delete succeeds, and upgrades rebuild the upload table itself.

Both query paths that build NSMeapUploadBean objects from the cursor read the m_serverHost column with getInt and pass the value to setState. The very next step after reading file size overwrites the state from m_state, so the host read has no effect and the bean's serverHost stays unset. The bean has a getter for serverHost but no setter, which probably explains the mistake. I'll give the bean a plain String setter and read the column with getString in both query methods, because the host is text and getInt on it would yield nothing useful.

For deletes, the method runs the delete statement on the writable database and then returns silently. The class already holds a deleteCallBackInterface, so I'll call deleteBack() right after execSQL, inside the try. That way an exception from the delete skips the callback and listeners only hear about deletes that went through. I'll check for null first, since no listener may be registered. The callback runs on whatever thread calls delete, and callers that touch views should probably be checked for that.

onUpgrade drops DownloadInfo and then calls onCreate. That looks copied from a download helper. The old UploadInfo table survives, and onCreate will then either fail or leave the old schema in place, depending on how it creates the table. I still need to look at that. Dropping UploadInfo matches what onCreate builds. Tests should insert a record with a host and confirm both queries return it alongside the correct state. They should check that deleteBack fires once per successful delete. They should also confirm that an upgrade leaves a fresh UploadInfo table.